The view binding classes look up layouts and view IDs through separate `res.Layouts` and `res.ViewIds` holders rather than the app's own generated resource class. Bindings such as TextOnlyBinding should refer to the resources in the app's standard way, so they resolve against the app's real IDs.

TextOnlyBinding inflates `Layouts.text_only` and, in `bind`, looks up its single TextView by `ViewIds.label`, storing it in the field named `text`. Every other binding follows the same pattern: PagerBinding, TwoImageBinding, DrawerNavBinding, ImageTextBinding, PlayerControlsBinding, ToolbarPagerBinding and others. The `res.Layouts` and `res.ViewIds` classes sit apart from the app's generated resources, and it is unclear what they are kept in step with. I want the bindings to use the resource constants the build generates for the app package, `com.rallalia.beautiful.video.R`, so that `R.layout.*` and `R.id.*` match the real XML.

The fix is mechanical. I replace the two imports with the R import, swap `Layouts.x` for `R.layout.x` and `ViewIds.y` for `R.id.y`, and update the comment that names the lookup ID. The control flow stays as it is: the inflate-then-addView order and the `missingId` labelled block. Each resource name has to exist in R, for example `label`, `text_only`, `caption` and `view_pager2`. Once nothing else references `res.*`, it can probably be removed, but that needs a check. A test should inflate each binding and confirm that the children are found. It should also confirm that a missing child still fails in `bind`.